The My Orders screen only shows placed orders. It should show two tabs, one for placed orders and one for scheduled re-orders, so users can switch between them. Today the scheduled re-orders have no place on this screen, so users cannot see them here.

Right now MyOrderActivity inflates its binding, sets the content view, and then adds a single PlaceOrdersFragment into R.id.containerOrder through a fragment transaction. That is the only content the screen has. I want a tab per order type, so I'll replace the fixed fragment with a ViewPager driven by a PageAdapter built on supportFragmentManager, and bind a TabLayout to it with setupWithViewPager. The tabs and the pages then stay in step without any wiring of my own. I'm choosing this over swapping fragments in the container by hand because that would mean managing the selection state myself. The PlaceOrdersFragment import becomes unused and goes away.

The pager lookup still has to come after setContentView, and toolBarSetTitle must still follow the binding assignment. The layout needs views with the ids viewPager and tabLayout, and I still need to check that the viewPager field is declared in the activity. The PageAdapter must return both fragments and give each a tab title. A test should open the screen, confirm that two tabs appear with the right titles, and confirm that selecting each tab shows the matching fragment.